Translating segments with no language specified goes wrong in some cases. When identification returns ML Kit's "und" (undetermined), that code is treated as a real source language instead of falling back to English. When online, a detected language that isn't in the on-device list is still discarded. Also, the language identifier is never closed when the service is destroyed. Translations should use the right source language, and resources should be released.

Today identifyLanguageInternal waits for languageTask to complete and returns languageTask.result whenever the task succeeded. ML Kit reports "und" as a successful result when it cannot decide, so that string reaches callers as if it were a language. In translateWithTimestamps, the detected language is kept only if it is in _mlKitLanguages.value.availableLanguages, even when `online` is true. Since the cloud translator probably supports far more languages than are downloaded on the device, good detections get thrown away and replaced with "en".

I'll map "und" to null inside identifyLanguageInternal, so every caller gets the existing "en" fallback rather than each one checking for it. In translateWithTimestamps I'll skip the availability filter when online. When offline the filter stays. I'll also close languageIdentifier in the teardown next to the translator release() calls. Tests should check that "und" gives "en", that an online detection outside the local list is kept, that the same detection offline gives "en", and that a failed task still gives null.